The voice download card's view model has renamed its LiveData accessors: title, description, background, progress bar, the left and right buttons, and their commands. This card's data binding class still asks for the old accessors (the primary/secondary button and command getters, the title and subtitle labels, the progress getter and the view getter), so it no longer lines up with the view model. The binding needs to read the renamed accessors and keep each LiveData in the same observer slot, so the card keeps showing and updating its title, text, progress and both buttons as before.

Today executeBindings reads eight LiveData values from the view model and registers each in a fixed slot with updateLiveDataRegistration. Slot 0 gets getSecondaryButton, 1 getTitleLabel, 2 getPrimaryCommand, 3 getProgress, 4 getView, 5 getSubtitleLabel, 6 getPrimaryButton and 7 getSecondaryCommand. The view model now uses other names for these, and the sibling fragment card binding and the TTS settings and device list bindings are moving to renamed getters too. So this class has to follow, or it will not build against the view model.

I cannot map the names by meaning, because "primary" does not mean "left". The sibling card binding lays out the same eight slots as right button, title, right button command, progress bar, background, description, left button and left button command. I will match by slot. Slot 0 becomes getRightButton4, 1 getTitle4, 2 getRightButtonCmd, 3 getProgressBar3, 4 getBackground4, 5 getDescription4, 6 getLeftButton4 and 7 getLeftButtonCmd. That means the old primary command goes to the right button's command while the old primary button goes to the left button. It looks crossed, but it keeps every LiveData on the slot whose onChange handler and dirty flag already expect it. If I renamed by meaning instead and moved values between slots, I would also have to rewire those handlers, and a wrong guess would quietly send a command to the wrong button. The "// read viewModel.…" comments still carry the old names. They do no harm, though I may tidy them.

The null path stays as it is. When the view model is null, each local stays null and updateLiveDataRegistration still runs, so the slot stops observing the previous model's LiveData. Only the getter inside the null check changes. The number suffixes in the new names are unclear to me. I will take them as the view model defines them and check they return the same LiveData types the locals are declared with, since a type mismatch would break the setters further down. Other bindings, such as the settings and device list screens, need the same treatment in their own files.

A test should bind a view model whose eight LiveData each carry a distinct value. It should check that the title, description, background, progress and both buttons show their own value, and that changing each LiveData updates only its own view. In particular, the left and right button commands must fire on the correct button. Rebinding to a second model, and then to null, should show that the first model's updates no longer reach the views.